Network calls across the activities pass the HTTP method to postChange and getMethod as bare numbers (1 for POST, 0 for GET). Nobody reading a call can tell which verb it sends without knowing the convention. Every call site should state its HTTP method by name, and the requests sent must not change.

In this activity, editRoomMethod builds the gateway group URL and calls postChange with a literal 1 as the method argument. That number probably maps to Volley's Request.Method.POST, since Volley's method constants are plain ints. Still, the 1 tells a reader nothing. Other activities do the same thing, using 1 for postChange and 0 for getMethod. I'll import com.android.volley.Request and pass Request.Method.POST here. The matching GET calls elsewhere get Request.Method.GET. I'm not introducing an enum or wrapper constants of our own, because Volley already defines the named values and BaseActivity probably hands the int straight to Volley.

The risk is a mismatch: if 1 does not equal Request.Method.POST in the bundled Volley, the behaviour changes. I should confirm the constant values and how BaseActivity uses the argument. The same replacement has to go to every postChange and getMethod caller, including AddRoomActivity, AirMatchActivity and the others. A test should assert that the request built for editRoomMethod still goes out as POST to the same URL with the same body.